On the album folder details screen, the result of a collect or un-collect request can land on the wrong photo. The screen remembers a list position from the latest tap, not the photo the request was sent for. A later tap, or a list that has shrunk in the meantime, makes the response mark or remove some other entry, or index past the end. Each result should update only the photo it belongs to, and should be ignored if that photo is gone. Separately, opening the class page without a cached URL loads a bare URL and misses the parameters a normal open adds.

Today onCollectClick sets currentPos from mPhotos.indexOf(bean) every time a photo's collect control is tapped. It then either calls collectPhotowall straight away or shows a confirmation dialog whose right button calls disCollectPhotowall. When the presenter answers, collectPhoto trusts currentPos as it stands. On success it calls mPhotos.get(currentPos).setCollectId. Otherwise it takes the cancel path, which for sourceType 0 removes the item and hands the adapter the shorter list.

The trouble is that currentPos is a single shared field, and it is written on tap, not on send. Tapping another collected photo and dismissing the dialog still overwrites it, so an earlier pending response is applied to that other photo. If a cancel removed an entry from mPhotos, indices after it shift, and a stored index can point to a different photo or run past the end of the list.

My fix is to remember the bean itself at the moment the request really goes out. For collecting, that is right before collectPhotowall. For cancelling, it is inside onRightClick, so a dismissed dialog changes nothing. The tapped bean goes into a final local so the anonymous listener can capture it. In collectPhoto I look the index up again with mPhotos.indexOf on that stored bean, and get -1 when either the list or the bean is null. The success branch only sets collectId when the index is zero or more. The cancel branch runs only when the index is zero or more, so a vanished photo is neither removed again nor given an error toast from that branch. I leave the existing currentPos assignment in onCollectClick alone. Storing only the bean and doing the lookup late is better than keeping an index and trying to fix it after every removal.

One edge case remains. If two requests are in flight, the stored bean belongs to the last one sent, so an earlier response is still matched to the later photo. That is narrower than before, but it is not per-request tracking.

For the class page, jump2Class adds parameters to classUrl before opening it. When classUrl is empty, it asks getPresenter().getClassUrl(false). updateClassUrl with hasCache false then opens the raw url directly, with an empty title and without those parameters. I want it to store the url and call jump2Class, so both paths share one way of building the link. The comments in jump2Class and updateClassUrl need rewording to match. I still need to check what the presenter hands back when it has no url. An empty url would send jump2Class back to getClassUrl(false) again.

Tests should cover several cases. Tap collect on photo A, then tap a collected photo B and dismiss the dialog, then deliver a success for A: A gets the collectId and B is untouched. With sourceType 0, a cancel response after earlier removals must remove the right photo. A response whose bean is no longer in mPhotos must change nothing and must not throw. Finally, opening the class page with no cached URL must open the same parameterised address that the cached path produces.